Three Robolectric test classes (MainActivityTest, DashboardScreenTest, DashboardLoadTest) each hold their own SummaryServer field. Each also carries its own identical @Before/@After pair that starts and stops the stub server. The server lifecycle should be declared once and shared, so new tests don't copy the boilerplate and the classes can't drift apart.

Each of these test classes currently keeps a private SummaryServer field. A @Before method assigns it from Screen.startServer(0), and an @After method calls server.stop(). The setup is copied word for word, and Screen already owns startServer, so the lifecycle logically belongs next to it. I'd rather not use a shared abstract base class. These are plain RobolectricTestRunner classes, and a base class would tie them together by inheritance just for setup. A JUnit ExternalResource rule nested in Screen, with before() starting the server and after() stopping it, composes better. before() can throw IOException, which startServer already declares.

DashboardLoadTest's failure test stops the server mid-test and then starts a fresh one. That means the rule has to expose its server as a non-final, package-visible field, so the test can reassign it and after() stops whichever instance is current. In MainActivityTest the field, the methods, the SummaryServer import and the Before/After imports all go away, replaced by a public final @Rule field. The existing tests should keep passing unchanged, and that is the check.